The Dagger factories in the app, including StoreRepositoryFactory, take their dependencies through an unclear provider type, a_2 from package G7, rather than the standard javax.inject.Provider. This makes the generated DI code hard to read. It also couples the factories to a type that nobody recognizes, and callers can't pass ordinary providers into them. The factories should accept and store javax.inject.Provider everywhere, with no change to what they build or how.

Right now StoreRepositoryFactory keeps two providers typed as a_2, imported from G7: one for the StoreAPICoroutineStub and one for the StoreMapper. The constructor and the static create method take the same types, and get() returns a new StoreRepository on every call. The factory has no real dependency on a_2. It only needs something it can call get() on, and javax.inject.Provider already fills that role and is the type Dagger's own factory contracts are built around. So the problem is just an opaque type sitting in the signatures.

The fix is to swap the import to javax.inject.Provider and re-type both fields, both constructor parameters and both create parameters. I'm keeping the generic arguments, StoreAPICoroutineStub and StoreMapper, exactly as they are. I could wrap a_2 or add an adapter instead, but that would keep the odd type around. The fix has to go in at the signatures, because callers of create are what hand the providers over.

This can't stay local to one file. The same replacement has to land in CaptchaRepositoryFactory, StorageProviderFactory and the raw-typed factories: ComponentFactory, ExternalDeeplinkManagerFactory, LoyaltyActivationViewModelFactory and WishlistProductsViewModelFactory. In those raw factories, positional casts in get() mean a provider passed in the wrong slot fails only at runtime. I'll keep every argument order unchanged. Whatever calls create on these factories probably needs checking too, so that it now passes javax.inject.Provider. A test should build StoreRepositoryFactory from plain Provider lambdas and confirm that two get() calls return distinct StoreRepository instances.